The auto-upload settings screen works, but its code is hard to follow. Preferences get their icon, checked state and summary through short, unclear method names. The shared preferences are reached through a field name that the rest of the settings code is moving away from, and icons come from a helper the other screens no longer use. The screen should use the same readable, standard preference calls and the same preference-store access as the other settings screens. Nothing the user sees should change: the same icons, the same switch state and the same format summary.

When the fragment is created, it loads auto_upload_preferences and finds the enable_auto_upload_document switch. It sets the switch's icon through a method called y, using IconUtils.toDrawable. It sets the checked state through a method called F, from AUTO_FOLDER_DATA_CLOUD_SYNC in getPreferenceHelper().sharedPreferences, with false as the default. The auto_upload_type entry gets an icon the same way, and updateFormatSummary writes its summary through a method called A. Later, another method reads the same AUTO_FOLDER_DATA_CLOUD_SYNC flag from sharedPreferences to decide the state of enableCloudExport. None of this is wrong at runtime, but y, F and A tell a reader nothing, so it is easy to mistake which call sets the icon and which sets the checked state.

The need is consistency as well as readability. The preference store's field is being renamed from sharedPreferences to prefs across the settings screens. The PDF, local backup, main settings and OCR listener code all read through prefs. If this file keeps the old name, it stops compiling once the field is renamed. The other screens are also replacing y, F and A with setIcon, setChecked and setSummary, and OCR click listeners are moving to Preference.OnPreferenceClickListener with onPreferenceClick. This screen should follow the same pattern.

I will call the standard Preference and SwitchPreference methods directly rather than add a small wrapper around them. A wrapper would just be another name to learn, while setIcon, setChecked and setSummary are what anyone who knows the preference library expects. For icons I switch to IconFactory.create and drop the IconUtils import, so the drawable source matches the rest of this screen. Inside each call, the arguments stay exactly as they are: the same CommunityMaterial icons, the same keys, the same default of false, and the same cloud_exports_format_summary string built from FileUtils.getCloudExportFormat().getDisplayName().

The edge cases are about keeping behaviour identical. When AUTO_FOLDER_DATA_CLOUD_SYNC has never been written, the switch must still come up unchecked, and the later read must give false as well. The comment says the format summary is refreshed on every resume. That only works if updateFormatSummary still writes the summary and not some other property, which is why I want the summary setter named plainly. The error-logging block before the cloudExportEnabled read is not touched. The PreferenceChangeHandler and PreferenceClickHandler wiring also stays the same, with the same arguments.

Outside this file, every other reader of the preference store has to move to prefs at the same time, and each of the helpers named above needs to be checked as part of that rename. A test should show three things. First, the enable_auto_upload_document switch is checked exactly when AUTO_FOLDER_DATA_CLOUD_SYNC is stored as true, and unchecked when the key is missing. Second, the auto_upload_type summary contains the display name of the current cloud export format after the fragment is created. Third, the switch and the format entry both end up with a non-null icon.